SubscriptionStatus marks its wire names with an annotation type that is not the one the JSON library reads. That risks constants not being matched to server strings at parse time. The annotations should be the library's real Json annotation, keeping the same wire names.

Today each constant of SubscriptionStatus (AVAILABLE, ACTIVE, ACTIVE_LIMIT_REACHED) carries a fully qualified json.Json annotation whose name equals the constant name. Moshi only honours com.squareup.moshi.Json, so this annotation is probably not the one the enum adapter reads. The same mismatch turns up across the codebase under several names: JA.e_2, moshi.Json, serialization.Json and JA.Json. I want one consistent annotation everywhere, so I am fixing it here as part of that sweep.

I keep the fully qualified form instead of adding an import, because the file already qualifies it inline. Every name string stays exactly as it is, since the doc comment ties the JSON names to the constants and the server depends on them. A test should parse "ACTIVE_LIMIT_REACHED" and each other value through Moshi and check that it maps to the right constant, and that serialising gives the same string back.